The type token behind the player's serialized callback reference is named `WeakReferenceAdapter`. That reads like a Gson `TypeAdapter`, but it is a `TypeToken` for `WeakReference<PlayerListener>`. A sibling token has a similar mismatch. Rename these tokens so their names say what they are and what they carry, with serialization unchanged.

In `RemoteMediaPlayer`'s generated write and read paths, field 1777 (`callbackRef`) is handled through `new WeakReferenceAdapter()`. On write it is passed to `_GsonUtil.getTypeAdapter` and only when `this != callbackRef`. On read it is passed to `gson.getAdapter`, and the result is cast to `WeakReference<PlayerListener>`. The class only extends `TypeToken<WeakReference<PlayerListener>>`, so the "Adapter" suffix misleads anyone reading the call sites. It suggests a real adapter is being handed in. The SparseArray token, `WindowStateSparseTypeToken`, names window state even though it carries `TrackInfo`.

I am renaming rather than replacing the token with an inline anonymous `TypeToken`. That keeps the call sites' structure and the shared class. The work here is to use `ListenerRefTypeToken` in both places and to fix the comment that names the type. Other references to either old name probably exist elsewhere and still need a look, along with any ProGuard keep rules. A round-trip serialization test should confirm that field 1777 still writes and reads the same way and that a null reference still reads back as null.